The network delay check runs a ping and shows the average round-trip time. On devices whose locale uses a comma decimal separator, the delay shows as something like "12,30ms" instead of "12.30ms". Also, the spawned ping process is never cleaned up after each check. The delay should always use a dot, and each check should release its process whether it succeeds or fails.

Right now `run()` starts the command with `Runtime.getRuntime().exec(cmd)` and keeps the `Process` in a local inside the try block. It reads output lines until it finds the rtt summary. It parses index 4 of the "/" split as a float and formats it with `String.format("%.2fms", f)`. That call uses the default locale, which is why `run()` carries `@SuppressLint("DefaultLocale")`. Under a locale such as German the text comes out with a comma. I'll pass `Locale.US` so the output is fixed no matter the device setting. The process is never destroyed, on the break path or on an exception. Each run can therefore leave a child process and its streams open.

I'll declare `process` before the try and call `destroy()` in a finally block, with a null check in case `exec` itself throws. I prefer this to closing the `BufferedReader` alone, because destroying the process also ends a ping that is still running after we break early. The suppress annotation is probably no longer needed, but it does no harm. A test should check that a summary like "rtt min/avg/max/mdev = 10.1/12.3/..." gives "12.30ms" when the default locale is German.